When a user shares from the gifting guide sender screen, the broadcast receiver that runs after the share chooser never learns which app was picked, so that choice can't be acted on. Also, the fragment keeps its view binding after its view is gone, which holds the old view hierarchy in memory.

The share flow builds a chooser with `Intent.createChooser` and passes an `IntentSender` taken from a broadcast `PendingIntent` aimed at `GiftingGuideSenderReceiver`. When the user picks a target, the system fills the chosen component into that intent before sending it. Because the `PendingIntent` is created with `FLAG_IMMUTABLE`, that fill-in is dropped, so the receiver probably gets an intent with no chosen-component extra. I'll switch to `FLAG_MUTABLE` and keep `FLAG_UPDATE_CURRENT` and request code 14. I should confirm the compile SDK defines `FLAG_MUTABLE`. On older devices the bit should simply be ignored.

Separately, `binding` is only cleared in `onDestroy`. A fragment can outlive its view, for example on the back stack, so the binding should also be cleared in `onDestroyView`. Clearing it again in `onDestroy` does no harm. Tests should check that the receiver sees the chosen component, and that `binding` is null after the view is destroyed and is valid again once the view is recreated.